The auto-complete text field still depends on an item-height accessor on AppContext and on Session2.runInSession. Other controls are moving away from both. The popup should keep working the same way: items get a height, and its bounds adjust when the field resizes.

Right now the popup menu takes its item height from AppContext.getDefaultItemHeight(). The resize listener wraps its bounds adjustment in Session2.runInSession. Other controls are leaving the old AppContext spacing accessors. Padding calls go to getIconWidth() and control spacing goes to getMargin(). Session work in GuiWindow goes through Session2.invokeLater. So this field should follow. For the item height I use getPhoneWidth(). The name does not say clearly that it is meant as a row height, so I still need to check what it returns and how popup rows look with it.

For the resize path I switch to invokeLater rather than running the work right away. The runnable already handles currentPopup being null, so a popup that closes before the work runs is fine. A test should open the popup and check the item height. It should also resize the field while the popup is open and check the bounds are adjusted. Resizing with no popup open must not throw.